The data-binding implementation classes, AddCardBindingImpl among them, override and call base methods under opaque one-letter names: c(), b() and e(). Nobody can tell what they do without tracing the base class. The classes should use descriptive names for these binding hooks so the generated bindings are readable and maintainable.

AddCardBindingImpl keeps a mDirtyFlags field that starts at -1L. Its invalidate path resets the flags to 0x1L and then calls e() to request a rebind. It overrides c() to report whether mDirtyFlags is nonzero and b() to copy and clear the flags under a lock, since this layout binds no expressions. Only the inline comments say what these letters mean. The fix is to rename them to requestRebind(), hasPendingBindings() and executeBindings(), and to update the Javadoc on mDirtyFlags to match. A local comment or alias won't do, because these are @Override methods: the names have to line up with the base class, which probably gets renamed too and still needs a check.

The same rename has to go through WelcomeBindingImpl, GenderSheetBindingImpl, CardListBindingImpl and CardInfoBindingImpl, and through any other binding class or caller that still uses the old letters. A missed one would either fail to compile or fail to override the base method. Behavior stays identical. A test should check that a freshly inflated binding reports pending bindings, and that after executePendingBindings it no longer does.